When the store reports a completed or restored Google Play purchase on the cloud package purchase flow, the app does not create a Google Pay order for the chosen package with the right devices, sale, price, package type and activity. Callers expect this step to behave like the cloud plan screen's Google Pay launch. The flow also needs to remember whether the chosen plan is a cloud + AI one. Without these, a finished purchase never turns into an order.

At present this view model tracks the chosen devices, package type and sale through fields such as bindDeviceNum and packageType, and helpers like getDeviceIdList, getValidSaleId, getOrderPrice, getSelectedPackage, getPaymentMode and getValidActivityId. It has no entry point that takes the store's purchase and places the order. The purchase callbacks call createGooglePay and verifyPurchase for purchase states 1 and 3, and I am moving them to one method, launchGooglePay. It takes the ModeInfo purchase and calls GooglePayHelper.getGooglePayService().createGooglePayOrder in the same argument order that CloudViewModel.launchGooglePay uses: count, purchase, device ids, sale id, price from getOrderPrice("0"), package, no retry, the payment mode as package type, activity id and empty content.

I build the order from the existing getters rather than recomputing the values in the callbacks. That keeps the sale-id and activity-id rules in one place. The callbacks already check that a package is selected before calling, so the method does not add its own null check. Whether createGooglePayOrder tolerates an empty device list still needs a look.

I also add a cloudAiEnabled flag with a setter and getter. The plan screen's type-2 pay item, or an AI package chosen on the discount page, should set it. Those callers still need updating. The success paths change as well: they now copy currencyOrderNum onto presenter.saleId before reporting completion. A test should check that launchGooglePay passes the selected package, device ids, valid sale and activity ids, and payment mode to createGooglePayOrder with retry false. It should also check that the flag round-trips and starts false.